The shared interpolator constants in InterpolatorUtils have misleading names: the fields called "accelerate", "anticipate" and "overshoot" actually hold the material fast-out/slow-in family of curves. Anyone picking one by name gets a different motion than expected. The names should describe the curves they really hold.

InterpolatorUtils exposes static TimeInterpolator constants. Three of them are misnamed. accelerateInterpolator holds a FastOutSlowInInterpolator. anticipateInterpolator holds a FastOutLinearInInterpolator. overshootInterpolator holds a LinearOutSlowInInterpolator. Those names point to the framework's Accelerate, Anticipate and Overshoot interpolators, which behave differently: anticipate pulls back first and overshoot goes past the target. The instances themselves are correct, so only the field names need to change. linearInterpolator and decelerateInterpolator already match their classes and stay as they are.

I could keep the old names and swap in the framework classes they suggest. That would silently change the motion everywhere the constants are used, so I'll rename the fields after the classes they hold instead. Renaming public fields breaks every reference to them, so all callers across the project still need a look and have to move to the new names. Since the fields are plain constants, a test adds little. At most it can check that each renamed field holds an instance of its matching class.